The AR screen's activity is written against terse, unclear names instead of the public AndroidX API. Examples are an import from `c.b.c`, `k().H(...)` for the fragment lookup, `.a(...)` on the view-model provider, `.e(...)` on LiveData, `recyclerView.s.add`, `getAdapter().a.b()` and `c.v.l.a(...)`. This makes the class hard to read and fragile against library changes, and it blocks the same cleanup in the sibling activities. The activity should use the documented AndroidX calls with no change in behaviour. The capture-error handler should also receive the activity itself, not the enclosing background task.

Today `AugmentedReality` extends an `AppCompatActivity` imported from `c.b.c`. It finds its `ArFragment` through `k().H(R.id.ux_fragment)` and builds the `PurchaseViewModel` with `new ViewModelProvider(...).a(...)`. It observes `loadingVisible` with `.e(this, ...)` and registers the touch listener by reaching into `recyclerView.s` and calling `add` on it. After a selection it refreshes the list with `getAdapter().a.b()`, and it starts the layout transition with `c.v.l.a(parentLayout, null)`. Each of these is a single-letter member standing in for a well-known AndroidX method. The code is unreadable, and it depends on internal field names like `s` and `a` that nobody should touch directly.

From the call sites I read the mapping as follows. `k().H(id)` is `getSupportFragmentManager().findFragmentById(id)`. The provider's `a` is `get`, and LiveData's `e(owner, observer)` is `observe`. Adding to the recycler's listener list is what `addOnItemTouchListener` does. `adapter.a.b()` tells the adapter's observable to report that the data changed, which is `notifyDataSetChanged()`. `c.v.l.a(root, null)` matches `TransitionManager.beginDelayedTransition(root, null)` from `androidx.transition`. I will import `androidx.appcompat.app.AppCompatActivity` and `androidx.transition.TransitionManager` and use these names directly. The call sites stay where they are, so ordering is unchanged. That covers the selection update before the TTS call and the transition call placed after the visibility change in both animation listeners.

I could keep the odd names and only add comments, but that leaves the reach into `recyclerView.s` and `adapter.a` in place. The public methods do the same work and are stable across versions, so switching fully is the right move. The sibling activities (`SceneReality`, `SettingsActivity`, `Banner`) get the same treatment at the same time. Keeping all of them on one vocabulary avoids half-migrated imports of `c.b.c` next to `androidx.appcompat`.

One real bug is worth fixing along the way. The `IOException` handler runs inside an inner background class, and there `runOnUiThread(new CaptureErrorRunnable(this))` passes the inner instance, not the activity. `CaptureErrorRunnable` presumably wants the activity to show its error, so I will pass `AugmentedReality.this`. I should check the runnable's constructor signature to be sure it takes the activity type. Edge cases to keep: the `position != -1` guard stays. The transition is still started with a null transition, meaning the default. The down button's rotation targets of 0 and 180 are unchanged. The billing wiring through `BillingClientImpl` keeps its current arguments.

Other files are affected too. Any helper that took the old activity type or called the old adapter or observer names still needs a look. That includes `AugmentedRealityInternetListener`, `RecyclerTouchListener` and `SelectableAdapter`. A test should confirm that the activity launches and that `arFragment` is non-null. Tapping a list item should update `selectedPosition` and redraw the list. Toggling the list should run both animation paths without a crash. A forced `IOException` during capture should post the error handler on the UI thread with the activity as its argument.